Opening a file the core browses to, or sending the zipped logs by email or share, hands other apps a plain file: address. On Android 7 and later that fails. These files should reach the viewer or mail app as readable content addresses instead.

Today `TeamsPlatformUtils.onBrowseToFile` builds its address with `Uri.fromFile`. `LogFilePrint.getLogUrisAndCreateZippedLog` does the same for the zip in the cache folder. None of the `FeedbackHelper` send intents grant read access. Android 7+ rejects file: addresses that cross app boundaries, so the viewer and the mail chooser break. I want both places to use `FileProvider.getUriForFile`, and I'll keep the authority as one constant in `FileUtils` so they can't drift apart. The manifest's provider and its paths need a look: they must actually cover `cacheDir` and `filesDir`.

A content address no longer maps back to a path. So the log-server upload can't take `.first().path` any more. It should build the `File` from `cacheDir` and the zip name it passed in. Every send intent, and `startView`, also needs `FLAG_GRANT_READ_URI_PERMISSION`. Tests should check three things: the scheme is "content", the grant flag is set, and the contents can be read back through the content resolver.